The open-orders list sets up its long-press-to-open-details behaviour with its own inline listener, separate from the one the main order list uses. The two lists should share a single long-press handler so they cannot drift apart in what a long press reports.

Right now the open-orders adapter attaches an anonymous OnLongClickListener to hLinearLayout_MainOrder. It calls actionListener.onScrolled(view, position, 102) and returns true. OrderListAdapter already has a private forwardLongPress helper with a similar comment about opening the order's details, but it uses that adapter's own actionListener. So the open-orders adapter cannot call it, and it keeps a duplicate. I'll make forwardLongPress static and package-visible, with the ViewScrollListener passed as a parameter. Then OrderListAdapter's own calls for codes 101 through 104 pass their actionListener, and the open-orders adapter calls OrderListAdapter.forwardLongPress(holder.hLinearLayout_MainOrder, position, 102, actionListener).

I'm not copying the helper into a third place, and I'm not building a base class, because this keeps the change small. Both classes probably live in the same package, but I need to check that, or the package-private access won't compile. I also need to check that the helper's body matches the removed listener: it should return true and pass the same code. A test should long-press an open-orders row and confirm that onScrolled receives the row view, the bound position and 102.